On the OTP entry screen, tapping verify or resend freezes the app for several seconds. The spinner is shown, but it cannot animate, and the screen stops responding to touches, because the wait happens on the UI thread. The same freeze happens in the expired-session path. The screen should stay responsive the whole time. The visible timing should stay as it is: the toast and the move to the next screen (login form, distributor login or the OTP screen again) should still come about 10 seconds after the tap. The login form has the same problem and should be fixed the same way.

In put_otp there are three places that do the same thing: the "Expire" branch, the verify path and the resend path. Each one builds a new Handler and posts a Runnable with postDelayed at 5000 ms. Each Runnable then starts with Thread.sleep(5000) and only after that does its work: showing the toast, calling dbhelper.check_OTP, or starting the next activity. The Handler is created on the thread that handles the click, and the existing comment says it posts back to that thread. So the sleep blocks the main thread for five seconds, and the progress bar made visible right after the post freezes along with everything else.

The sleep adds nothing that the delay parameter cannot do. I remove the sleep from all three Runnables and raise each postDelayed delay from 5000 to 10000. The overall timing stays the same as before, about 10 s from tap to result, so what the user sees does not change, and the main thread is idle while it waits. I also rewrite the comment in the Expire branch so it no longer describes the second 5000 ms sleep.

I consider two other options. One is to move the work onto a background thread. I reject it because the Runnables show toasts and call startActivity and finish, which belong on the main thread, so that would mean marshalling back anyway. The other is to drop the sleep but keep the 5000 ms delay. I reject that too because it halves the wait the user sees, and that is a behaviour change nobody asked for. Nothing else in the Runnables changes. The OTP text is still read when the task runs, not when the button is pressed, and the resend path still passes "Resend" to check_OTP. loginform has the same post-then-sleep pattern in front of the switch to otp, so it gets the same treatment there.

The tests need to pin down both halves of the behaviour. Advancing the scheduler by the full 10000 ms should still produce the right result in each path. The expired case should show the "Your Regsitration Session has been expired !!!" toast and start loginform. A verify should lead to distributor_login with Global.paid_id and paid_mobile set, and a resend should lead to otp. Advancing the clock must also not take seconds of real time. A wall-clock check around the idle, for example under 4000 ms, catches any sleep left on the main thread.